Several document dialogs, including the credit note dialog, call validation and date helpers under names that don't match the shared `Validador` and `UtilFechas` classes. The same helper is spelled differently from one dialog to the next, for example `hasMaxDecimals` here and `hasDecimalsUpTo` elsewhere, or `addDays` here and `plusDays` elsewhere. These calls should use the helpers those classes really provide, so the dialogs build and behave the same way again. Quantity entry should still allow at most the configured number of decimals. The due date should still be the issue date plus the payment days, and a due date before the issue date should still be rejected.

In this dialog, quantity input is checked with `Validador.esDouble` and `Validador.hasMaxDecimals` against `DocumentTypes.quantityDecimals`. This happens in two places, and the second one first turns commas into dots. The payment-terms code sets `dueDate` with `UtilFechas.addDays(issueDate, days)`. The date-picker path computes `UtilFechas.daysBetween(picked, issueDate)` and rejects a negative result. The sibling dialogs use different English names for the same operations, such as `hasDecimalsUpTo`, `plusDays` and `isRut`. One name they all share is `daysBetween`. That pattern suggests the English names probably aren't the real API of these shared utility classes, whose methods follow Spanish naming. I'll confirm this against `Validador` and `UtilFechas` themselves.

I plan to switch every call site to the library's own methods: `esDecimal`, `sumarDias` and `getDiasDif`. The other option is to add English aliases to the utility classes. I'm not doing that, because it would leave several names for one operation, and that inconsistency is what caused the drift in the first place. The same renaming has to happen in the debit note dialogs and the purchase invoice dialogs. Those also need `esRut` and `comuna.idRegion`, and one place needs a `compareTo` date check.

Before relying on the new calls, I need to check what they actually do. `esDecimal(s, n)` must mean "at most n decimals", not "exactly n". Otherwise whole-number quantities would start failing. For `getDiasDif(a, b)`, the argument order must keep the same sign convention: a picked date before the issue date should give a negative count, and the same day should give 0. Tests should cover several cases. A quantity with exactly `quantityDecimals` decimals should pass, and one with one more decimal should fail. A comma-separated value should work in the path that normalizes commas. For dates, 30 payment days should give a due date 30 days after issue. Picking the issue date itself should be accepted, and picking the day before should be rejected with the existing message.